Test helpers that run the main looper until a condition holds are copied across many test classes, each with its own timeout, sleep interval and failure behaviour. Some give up silently instead of failing. Each copy should be replaced by one shared helper, so tests fail the same clear way when a wait times out.

In the Schedule object, waitUntil loops for up to 15 seconds. On each pass it idles the main looper and sleeps 30 ms. On timeout it throws an AssertionError that names what it was waiting for and appends describe(), wrapped in runCatching. The other copies differ. FirebaseCloudMessagingReceiverTest uses 10 seconds and 20 ms. BloodPressureTabTest and HomeActivityTest use 50 ms. The waitFor copies just stop at the deadline without failing. There is already an idleUntil in the authentication test package, so I'll add a waitUntil beside it that takes a timeout defaulting to 15 seconds and an optional details supplier.

Schedule keeps its own name and delegates, passing describe as details. The receiver test passes 10 seconds to keep its timeout. The tab and home tests import the shared one. The waitFor callers switch to idleUntil. If details throws or returns an empty string, the message should end at the thing waited for, with no dangling colon. A test should check that message on timeout.